Changing the memory configuration at runtime (reserved memory, free-memory fraction, per-query quota) currently loses track of the memory that running requests still hold. Accounting drops to zero, so later allocations and releases no longer match reality. The used amount should survive a reconfiguration.

Today setConfiguration stores reservedMemory, managedPercent and queryMemQuota and then calls calculateMemory. The existing comment admits that this resets memUsed to 0 while requests may still hold memory. After a reconfiguration, outstanding reservations are forgotten. More memory can then be handed out than is really free, and when those requests release, the counter probably goes off in the wrong direction, possibly negative.

I don't want to change calculateMemory itself. It is probably also used at startup, where zeroing is correct, and I'd need to check its other callers first. So I'll save memUsed before the call and restore it after. I'll also make setConfiguration synchronized so the snapshot-and-restore isn't interleaved with an allocation or release. That only works if those paths lock on the same class monitor, which I still need to confirm. A test should reserve some memory, reconfigure, and assert that memUsed is unchanged and that a later release brings it back to the right value.